The accessibility delegate for checkable image buttons is built on a project-local base class and node-info wrapper, not on the standard AndroidX accessibility API. It also reads the checkable state through an unclearly named field. It should become an ordinary AndroidX delegate, so that it works wherever the standard API is expected. It should keep reporting the button's checkable and checked state to accessibility services.

Today CheckableImageAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeEvent and onInitializeNodeInfo, which take a NodeInfoWrapper. The event path calls super and then sets the checked flag. The node-info path calls defaultDelegate.onInitializeAccessibilityNodeInfo with info.info. It then sets checkable from button.o, whose meaning is unclear, and sets checked on the raw info. The custom base and wrapper stop the delegate from being used through ViewCompat.setAccessibilityDelegate. They also tie it to names nobody else uses.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. Calling super instead of reaching into defaultDelegate keeps the order the same: the defaults are filled in first, then our values are set on top. Checkable will come from button.isCheckable() rather than the field. Checked is still set through info.unwrap(). Wherever the delegate is installed, that code probably needs to move to the compat setter, so it needs a look. A test should pin down two things. Node info must reflect both isCheckable() and isChecked() after the defaults are applied. An initialized event must carry the current checked state whether the button is checked or not.